MoodHomeTest and WishTest each carry their own private copy of the same helper that renders a view into a bitmap. The duplication should go. Both suites, and any later test that needs to inspect what a view draws at its current size, should share one helper.

Today MoodHomeTest and WishTest each define an identical private static draw(View). It creates an ARGB_8888 bitmap at the view's current width and height, draws the view onto a Canvas backed by it, and returns the bitmap. Both classes already statically import helpers such as app, confirm, idle, nextId and openTab from TestStore. That makes TestStore the natural place for a shared drawing helper too. A base test class would also work, but these tests take their shared utilities as static imports from TestStore, so I follow that pattern.

I move the method into TestStore as a package-private static and import Canvas there. Each test class then drops its private copy and its Canvas import, and statically imports draw instead. Bitmap stays imported in both because they still use it.

The behaviour has to stay exactly the same. The helper relies on the view already being laid out. A zero width or height probably makes createBitmap throw, just as it does now. I add no new test; the existing assertions that use draw cover it.